The subscribe-mode test in the course catalog suite expects nine subscriptions after submitting, with "zone-mgr" counted twice. Subscribing should leave exactly the three chosen catalogs, each once, including "zone-new". The test should catch stale or doubled entries instead of accepting them.

The test taps a child in subscribe mode, clicks iv_subscribe, then waits until GlobalData.listMySubscribe reaches size 9. It checks the success toast and asserts one "cat-comm", one "cat-lead" and two "zone-mgr". A count of 9, with "zone-mgr" appearing twice, probably means older subscriptions are kept or repeated instead of replaced by what was submitted. Pinning that count would let the problem pass silently. What should hold after a submit is a reloaded list of exactly three entries: "cat-comm", "cat-lead" and "zone-new", one of each.

I'll change the waitFor condition to size 3 and replace the "zone-mgr" check with a single "zone-new". The toast check and the final step stay: after the submit, tapping child 1 browses again and opens "cat-comm". The waitFor watches the size, so a list that stops at some other count fails on timeout rather than on a clear assertion. I still need to check that the test server's subscribe data and the submit path actually produce those three entries.